The ESC instruction set interface now has to answer for alignment, the kanji right pitch, colour switching, beep support, how bitmaps are emitted and the default paper feed. The common ESC set answers none of these yet. It must give sensible generic answers so common ESC printers keep printing receipts and images correctly.

The interface gains alignLeft/Center/Right, kanjiRightPitch, supportsColorSwitch, supportsBeep, getBitmapMode, getGratingHeight and getBitmapLineEnd. The control converter now calls supportsColorSwitch and getPaperCommand directly, so CommonEscInstrutionSet has to implement all of these. Alignment is the standard ESC a n, with n set to 0, 1 or 2. This set already emits no bytes for getSpacingCommand, and the interface says the kanji pitch is written with the same value, so kanjiRightPitch also returns an empty array. The generic set prints in one colour, so colour switching is off. Beep is on.

For bitmaps I pick mode 1, GS v 0 raster, in strips of 24 lines, with LINE_FEED as the strip end. That line end only matters for the strip mode, but I still return it so the answer is consistent. I also override getDefaultFeedLine to 4. TSPL returns 0 because labels feed by the label, so this value probably comes from the base class. The BitmapUtil test should pin the 24-line slicing. A 30-row image must become a 24-row strip plus a 6-row strip, and a 10-pixel width must be padded to 2 bytes per row.